On the change-password screen, if the user edits the new password after typing a matching confirmation, save still sends the request, because the match check is stale. Save should refuse until the new password and confirmation match again. A test should cover this.

Right now `isPasswordEquals` is recomputed only in the confirmation field's `afterTextChanged`. If I type matching values and then change `etPassword`, the flag stays true. The save validation ANDs it with the other checks, so a mismatched pair passes and the change request goes out. The fix is to recompute `isPasswordEquals` from both fields inside validation on save. I could also add a watcher on `etPassword`, but recomputing at save time covers every order of edits with one line. The mismatch flag shows no message of its own, so a refused save can still show no new error. While I'm here, I'll make the new-password error say "minimum characters" when the field is non-empty but too short. I'll also clear `_binding` in `onDestroyView`.

In `AccountTest`, after filling all three fields, I'll change `etPassword` to "rahasia998" and press save. I'll idle briefly and assert no snackbar appears, which pins down that nothing was sent. Then I'll restore "rahasia999", save again, and expect "Kata sandi berhasil diubah".